The content-provider contracts for file tags and settings name their members inconsistently: some use camelCase column properties and a `settingsUri` helper, others use short bare constants. The contracts are being moved to one naming convention, and every caller has to keep compiling and reading the same columns and URI afterwards. The file-tag query code also relies on the Kotlin `map` extension for LiveData, which probably is not available in the lifecycle artifacts this module builds against. Observers must still get null when a query returns no rows.

Right now `FileTagOperation` imports `CFG_VERSION`, `FILE_TAG_NODE_URI`, `FILE_TAG_SYS_DIR`, `MATCH_RULE`, `NODE_KEY` and `NODE_NAME` directly from `FileTagNodeContract`. Under the new convention those become `*_COLUMN` names, and the URI becomes `CONTENT_SHARD_URI`. The query result is a LiveData that goes through `liveData.map` from `androidx.lifecycle`, so that an empty list turns into null. That extension probably comes from the ktx artifact, and I don't want the module to depend on it.

For the contract rename, I'll import the new names with `as` aliases back to the old local names. The body of the file keeps its wording, the projection, selection and cursor reading stay the same, and the rename stays in the import block. Rewriting every use site would work equally well but would spread a pure rename across the query logic. For the mapping, `Transformations.map(liveData)` takes the same lambda, so `itemList?.takeIf { it.isNotEmpty() }` and the comment about treating empty, failed and logged-out reads alike stay valid. The mapping is lazy, like the extension, so lifecycle behaviour should not change. I still need to confirm that the lifecycle version in use offers `Transformations.map` with a Kotlin lambda.

Other callers have to move at the same time. `MySettingsOperation` switches from `settingsUri(uid)` to `CONTENT_URI(uid)` and from `nodeKeyColumn` and similar names to `NODE_KEY`, `RED_DOT_END_TIME` and the rest. Other users of either contract probably need the same sweep. A test should check two things: a query with no rows emits null rather than an empty list, and the values read back come from the same columns and URI as before the rename.